The push message list in the chat push-message screen misbehaves in two ways. When the view is rebuilt after the list has already been fully loaded, it fires the initial load again with its loading dialog. When the user is logged out, a refresh can show stale results from a previous request. Only needed loads should run, and a logged-out refresh should come back empty.

Today the view setup in ChatPushMessageFragment always starts GetPushMessageListTask through tdt.RunWithMsg with the "正在加载中" dialog. If the fragment's view is recreated while the fragment keeps its state, this happens even when isEnd already says there is nothing more to fetch, so the user gets a dialog and a pointless request. I'll only start that initial load when isEnd is false. I still need to check where isEnd is set and reset, probably in the done step and the header-refresh path, so a pull-to-refresh still works after the end is reached.

In TaskMain, mPushNoticeModel is assigned only when CustomApplication.app.isLogin is true. Otherwise the done step reads whatever an earlier call left behind, which can re-add old items after logout. I'll clear mPushNoticeModel to null at the start of TaskMain. The done step then has to handle null cleanly, and I need to confirm it already does. A test should cover a logged-out refresh after a logged-in one, checking that no old items reappear, and a view rebuild with isEnd true, checking that no load starts.